The app-navigation state service is still built from the old DefaultAppNavigationStateService in the intent resolver factory. Other providers and node factories now resolve navigation state through the replacement state machine. This factory should build the same type so injected casts and wiring stay consistent across the graph.

In IntentResolver_Factory, the fallback `else` branch takes the foreground service and a coroutine scope from two providers. It casts the first to AppForegroundStateService and the second to CoroutineScope, then constructs DefaultAppNavigationStateService(service, scope). Elsewhere the graph's appNavigationStateService provider is now typed as app.dispatch4.NavigationStateMachine. The node factories cast to that type too, so an instance built here from the old class would probably surface as a ClassCastException downstream. I'm keeping the same two constructor arguments in the same order and swapping the constructed type and its import. I'm not adding an adapter, because another factory already constructs NavigationStateMachine(service, scope) directly.

The odd pairing of provider names is a separate question, so I'll leave it alone. That covers permalinkParser feeding the service and oidcIntentResolver feeding the scope. Any other remaining references to the old class still need a search. A test should resolve this branch and assert the result is a NavigationStateMachine, built from the given service and scope.